Several things go wrong on the product list and the product availability list. Letters typed on a hardware keyboard do not reliably end up in the search field. After scrolling far enough to load a second page, picking a category or typing a search does not restart from the first page, so the results come out wrong or incomplete. The availability screen's search has the same paging problem. And after a product's stock is toggled, the row that reloads is no longer treated as the same item it was before. Each case should behave correctly and be covered by a test.

Today the product list tests page by scrolling the RecyclerView to its last adapter position and then waiting until the list holds 40 ids. That works for the single test that uses it. I now need the same step in several places, including one where the target is the size of a category rather than 40. So I'll move it into a small RecyclerView helper that takes the count to wait for. I'll also pull the "names containing sil" filter into one shared value, because more than one test compares against it.

The paging cases are probably caused by the presenter keeping its page offset after the list has been extended. A new category or a new query then asks for a later page, or appends to the old results. The test should page to 40, pick "Rice Meals", and expect exactly the first 20 rice meals by name. It should then page through the whole category and type "sil", expecting exactly the silog list. Putting the search after a category that has been fully paged matters: it checks that a query does not carry over either the category's offset or its leftover items. I'm assuming the rice meals category holds more than 20 products. Otherwise the take(20) and the paging step would say nothing, so I should confirm that against the seed data.

The availability screen has its own list and presenter, so it needs its own test. I'll open it from the first row's available card and wait for 20 rows. Then I'll scroll to the end, wait for more than 20, and search "sil". The expected rows are the silogs that are in stock. Other tests change stock on other products but not on any silog, which makes that expectation stable. I'll write that down as a comment, since the test depends on it.

For the keyboard, calling setText would skip the very path that is failing. Instead I'll focus etSearch and send down and up events for S, I and L to the decor view. Each event goes to dispatchKeyEventPreIme first, and only if nothing consumes it there does it go to dispatchKeyEvent, which is how a window passes keys on. The field should then read "sil" and the list should settle on the silogs. If the activity or a parent view is eating keys before the input method sees them, this is where the test will show it.

The stock toggle test already checks the server state. I'll extend it to also check the row. I'll capture the ProductFlexiItem for product 101 before confirming the toggle, then wait until the reloaded item reports isNotAvailable, and then assert that the new item is found in a hash set that holds the old one. That only passes if the item's equals and hashCode rest on something stable, probably the product id, and not on mutable fields such as availability. FlexibleAdapter relies on equality to match rows across updates. The modifier item on the options screen probably has the same flaw, and its test is getting the same check.

On the production side, I still need to look at the presenters' query and category handlers so they reset paging, at the key routing in ProductActivity, and at the equality of the flexible items. A small helper that finds an item by product id in the adapter's current items will keep these assertions readable.